The composable helpers in the search components, including Switch, SearchBar, HotSearchSection, RecentSearchSection and CameraEntryList, take their single-argument callbacks as a project-local Callback1 type. Sibling UI code is being unified on Kotlin's standard single-argument function type, kotlin.jvm.functions.Function1, so these signatures no longer line up with callers and with the lazy-row helper they forward to. Callbacks should be declared and passed as the standard Kotlin function type throughout this class, so lambdas from Kotlin and other modules can be handed in directly without an adapter. Behaviour must stay exactly the same.

Right now every public composable in SearchComponents that takes a one-argument callback declares it as Callback1. Switch takes onCheckedChange, SearchBar, HotSearchSection and RecentSearchSection take onItemClick, and CameraEntryList takes onSelect. Inside HotSearchSection there is a remembered ImageFixLambda built from the holder and onItemClick. It is cast to Callback1 before it goes to DragStartHelperNode2.lazyRow. The other screens in the project are moving their callbacks to Function1: the tutorial helpers are dropping UnaryInvoker, the color-picker screens are dropping Callback1, and GestureHandler's casts into RuntimeUtils are changing. So this class has to follow, or its calls into lazyRow and the calls coming from those screens stop type-checking.

The simplest fix is to change the parameter types to Function1 and import kotlin.jvm.functions.Function1. Function2 is already used here for the ComposeUiNode setters, so Function1 belongs to the same family and fits. I could keep Callback1 and wrap or adapt at each boundary instead. That would mean an adapter object per call and two parallel interfaces to keep in step, and the whole point is to drop the local type from these signatures. The cast on the remembered onClick also has to become (Function1), because lazyRow's parameter is probably changing along with this. That relies on ImageFixLambda implementing Function1, which I still need to confirm. If it only implements Callback1, the cast fails at runtime with ClassCastException rather than at compile time, so it needs a careful look.

Nothing about the composer protocol should move. The restart group keys stay the same, for example -635915983 for SearchBar and 116122754 for HotSearchSection. The changed and defaults bit layouts stay the same, as do the lazyRow flag arguments 24966 and 490. The eager getClass null check on onCheckedChange in Switch still throws NullPointerException before any group is started, and getClass works the same on any reference type. Any changed(...) comparisons on the callbacks compare with equals on the object itself, so swapping the declared type does not change recomposition skipping.

Other things need to change too. Every caller of these five methods has to pass something typed as Function1. Any implementation classes such as ImageFixLambda, and whatever lambda classes feed Switch and CameraEntryList, need to implement Function1, and their invoke signature should return Object the way Function1 does. If Callback1 has no users left once the sweep is done, it can go, but that is a separate check across the project.

A test should compose SearchBar and HotSearchSection with a plain Kotlin lambda, click a hot-search item, and assert that the lambda gets the expected item. That exercises the remembered lambda and the lazyRow cast. It should also check that Switch still fails fast with NullPointerException for a null callback. And it should check that CameraEntryList calls onSelect when an entry is chosen and still highlights nothing for an out-of-range selectedIndex. Compiling the dependent screens together is itself the main check on the signature change.